On the PayGate payment web screen, checking the payment status has two flaws. If the user leaves the screen while a payment is pending, the status re-check can still fire after the activity is gone. If the status request fails at the network level, the loading dialog stays up forever and the user is told nothing. Leaving the screen must stop all status polling. A network failure should clear the dialog and show the "no network" message.

Right now `upDateStatus` handles a "pending" status below the retry limit by posting a delayed re-check to a fresh `new Handler()`. The comment above it already admits that `onDestroy` can't cancel it: `onDestroy` only calls `handler.removeCallbacks(callApiAfterSeconds)` on the field handler, so a pending re-check can run on a finished activity and start another network call. `onFailure` is empty, so a transport error leaves `loadingDialog` showing with no retry and no message.

I'll post the pending re-check on the existing `handler` field. In `onDestroy` I'll switch to `handler.removeCallbacksAndMessages(null)`, which clears both `callApiAfterSeconds` and the anonymous re-check runnable. I can't remove the anonymous runnable by reference, so clearing everything is simpler than keeping a field for it. I'll also cancel `getPayGatePaymentCall` if it isn't null, so an in-flight request doesn't call back into a dead activity. I still need to confirm that this is the call object `upDateStatus` enqueues. Because the request is cancelled, `onFailure` has to check `call.isCanceled()` and return early. Otherwise leaving the screen would pop up a spurious network toast. For a real failure it dismisses the dialog if it is showing and shows a toast using `translations.getNo_network_found()`, the same text source used elsewhere.

I'll add a null guard on `loadingDialog` in the APPROVED branch, because the dialog may never have been created. Tests should check three things: destroying the activity during a pending re-check stops any further status request, a cancelled call shows no toast, and a real failure dismisses the dialog and shows the message.